The helmet rendering test in RenderingTest calls renderToBuffer on each generic armor model with a bare 0 as the packed overlay. That value does not mean "no overlay" to the renderer. The call should use the proper no-overlay value, so the test exercises the models the way real rendering does and does not hide or invent overlay problems.

The test loops over the 11 helmet extensions. For each it builds the generic armor model for a Player and an ItemStack in EquipmentSlot.HEAD, then calls renderToBuffer with a fresh PoseStack, the test VertexConsumer, light 0, overlay 0 and colour -1. It then counts the captured cubes: 18 for anything whose registry path contains "bonnet", 1 otherwise. The overlay argument is a packed overlay coordinate, and 0 is not the "no overlay" value. Passing it tells the renderer to apply a red hurt tint, which no real armor render would do. I would rather pass OverlayTexture.NO_OVERLAY, the constant vanilla uses, than hand-pack some other number, because the constant says what it means.

Only this one argument and the matching import change. The light value of 0 and the colour of -1 stay as they are. The cube-count assertion is not touched and should still give 18 for bonnets and 1 for the fur hood. The test's VertexConsumer probably only records cubes, so the counts should not move. If a count does change, that would point to the model branching on the overlay, which would need a look.